The sign-in screen's onCreate still casts every findViewById result to EditText, Button or TextView. These casts are redundant and draw "redundant cast" warnings. They should go, so the code is cleaner and matches the other activities being tidied the same way, with no change in behaviour.

In signin's onCreate, txtEmail and txtPassword are cast to EditText, btnSignIn to Button and text_view_result to TextView. Each cast just repeats the type of the field it is assigned to. findViewById is probably the generic version that infers its return type from the target, so the casts add nothing. If the id points at a view of the wrong type, dropping the cast does not hide it: the call fails at runtime either way. I am removing only those four casts. The casts on getApplicationContext to Global stay, because that call is not generic.

The same cleanup is going into authenticate, settings, synchronize and home, so the code base stays consistent. The build has to compile against a support library or SDK that offers the generic findViewById, which I expect it already does. There is no new behaviour to test. A successful compile and the sign-in screen still binding its fields is enough.